`StringEscapeUtils.unescapeHtml4` throws when input has a numeric character reference beyond the Unicode range, such as a very large decimal or hex value. Malformed or hostile HTML should not crash unescaping. An invalid reference like that should stay in the output exactly as written.

`unescapeHtml4` replaces each `ENTITY` match. For `#x` references it parses the hex digits with `toIntOrNull(16)`, for `#` references the decimal digits with `toIntOrNull()`. The result goes straight into `Character.toChars`. A string that overflows `Int` already becomes null and falls through to `m.value`, so the raw text is kept. But a value that fits in `Int` and lies above the highest Unicode code point, or is negative, reaches `toChars`, which throws `IllegalArgumentException` and aborts the whole call. Whether `ENTITY` even admits a minus sign still needs a look.

My plan is to put a `Character.isValidCodePoint` check in both numeric branches, before `toChars`. That reuses the existing null-means-keep-original path and avoids a try/catch around the lambda. Surrogate code points pass `isValidCodePoint` and still become lone chars, same as now. Tests should show that a huge decimal or hex reference comes back unchanged and that valid references such as `&#65;` and `&#x41;` still decode.